The preview for the entity hit card no longer builds. EntityHitCard and SearchResultItemDto now use different parameter names, and the preview still passes the old ones. The preview should compile again and keep showing the same sample Bitcoin entity, so the card stays viewable in the IDE.

The preview lambda entityHitCardPreview calls EntityHitCard with sectionTitle and item. It builds a SearchResultItemDto using id, priceChange and ratingScore. Those names apparently no longer match the current signatures. The card probably takes title and entity now, and the DTO exposes rawId, price_change_24h and ai_score, which look like the backend field names. The same kind of rename is happening in the other view models, for example errorMessage, categoryFilters and the level2/lastTime arguments. So this is a sweep to align callers with new declarations, not a behaviour change.

I only rename the named arguments and keep every sample value as it is: the id "2", "-1.50%", 4.9, and the other fields the preview passes unchanged. I would not add compatibility aliases back to the DTO, because the preview is just a caller and should follow the declarations. I still need to confirm the exact declared names in EntityHitCard and SearchResultItemDto. The check that matters is that the module compiles and the preview renders the Bitcoin card.